The VirtualKeyboard class is hard to read in a few places because local variables have meaningless names. In the key-distance calculation the per-axis gaps are called x1 and y1, which look like coordinates rather than distances. The loops that release and press keys walk iterators named i1 and i2, which hides which set each loop is walking. Please rename these locals so each name says what it holds. Behaviour must not change: the same distances come out, and key up and down events go out in the same order as today.

Key.distanceSquared works out the empty space between two key rectangles on each axis. Where the rectangles overlap on an axis that gap stays 0. Otherwise it is the distance from one rectangle's far edge to the other's near edge. It then returns the sum of the squares. The two holders are named x1 and y1, which reads like a corner point, not a gap. That makes the comment's example hard to follow, where keys at (5,5,50,50) and (65,65,50,50) give 100 + 100. I'm renaming them to dx and dy, which says "difference along the axis" and fits the squared sum in the return.

The iterator loops have the same problem. In the key handler, both the branch that plays clickSound and the DPAD_CENTER/BUTTON_A branch walk pressedKeys with an iterator called i1. They send ACTION_UP with FLAG_SOFT_KEYBOARD for each held key. The touch-update method walks pressedKeys with i1 to release keys no longer touched, then walks touchedKeys with i2 to press new ones. Because i1 and i2 are just numbered, nothing stops a reader mixing up which loop covers which set. The comment about releases going out before presses is only clear if you can see that the first loop is over pressedKeys. So I'll use pressedIterator and touchedIterator, named after the collection each one walks.

I could turn these into enhanced for loops and drop the iterators entirely. That would be tidier, but it changes the loop's shape rather than just its name. Also, none of the loops I'm touching call remove on the iterator, but I'd want to check that before relying on it. Renaming alone keeps the change purely cosmetic and easy to check.

Scoping: the key handler declares an iterator in two separate case branches of what is probably one switch. Both are currently named i1 and compile, so each must sit in its own block scope, or the first one's block ends before the second. Giving both the same new name, pressedIterator, keeps exactly the same scoping situation. It brings in no new clash. In the touch method the two iterators keep different names, so they can't collide. I also need to make sure no other variable called dx, dy, pressedIterator or touchedIterator is already in scope in those methods. Within distanceSquared the only other names are fields and the other parameter, so dx and dy are clear. No other file refers to these locals, because they are local.

The edge cases in distanceSquared stay as they are. Touching edges still fall into the first or second branch of each check and give 0. Overlapping rectangles leave the gap at 0. The arithmetic expressions are unchanged apart from the variable names.

There is nothing new to test, but a check that pins down the current behaviour would be cheap. It should assert that distanceSquared returns 200 for the keys in the comment, 0 for overlapping or touching keys, and the same value when the two keys are swapped. For the touch path it should assert that sliding between neighbouring keys sends UP for the old key before DOWN for the new one.